The QuestionHelper check "does this stored preference equal a value" goes by many names across the app: prefMatches, isPrefEqual, isCurrentUser, equalsPref, checkPref, matchPref. Callers also import the helper from different packages. One consistent name and location would make the code easier to read and maintain.

In this activity, refreshShipImage returns early when QuestionHelper.prefMatches("SpaceShip_Code", "1", shipCode) finds the cached code unchanged. Elsewhere the same check goes by other names: isPrefEqual in MySpaceShipActivity, HomeActivity and AnswerLostActivity; isCurrentUser in SquareAdapter and OpenUserInfoClickListener; equalsPref, checkPref and matchPref in other places. Each one takes a key, a default and a value to compare. The helper is also imported from app.util, util, app.helper and calc.helper. I am settling on prefEquals in the helper package. It says what the check does, and it fits callers that compare User_ID as well as Privacy or SpaceShip_Code, so I prefer it over a user-specific name like isCurrentUser.

Here I only rename the call and the Javadoc that mentions it, because behaviour must stay the same. Every other caller and import also has to move to helper.QuestionHelper, including the inflate, concat and appendAndBuild renames. Then a build should confirm that no old name is left. A test should show that prefEquals returns true only when the stored value, or the default if none is stored, equals the argument.